The deal number picker's up and down buttons behave oddly. Up does nothing on deals 1 and 2 and has no upper limit. Down never goes below 2. Stepping should reach deal 1 at the bottom and stop at the same maximum deal the skip path uses, so users can reach every valid deal.

Right now the increment handler in DealNumberActivity only bumps t when t > 2. That means 1 and 2 are stuck, and anything above climbs without bound. The decrement handler also guards with t > 2, so it floors at 2 and deal 1 can only be typed in. Both guards look copy-pasted from the same condition instead of reflecting real bounds. I'll make increment check t < BBA.MAX_DEAL, matching the ceiling the skip path already respects, and make decrement check t > 1. Reusing BBA.MAX_DEAL rather than a literal keeps the two entry points consistent.

When parsing fails, t stays at 100, as before. I'll leave that alone. Tests should pin down that 1 increments to 2, MAX_DEAL stays at MAX_DEAL, MAX_DEAL−1 reaches MAX_DEAL, 2 decrements to 1, and 1 stays at 1. Separately, the skip menu items in InterpretationActivity and TableChatActivity now pass a "skip" extra into this screen, and this activity's handling of that extra probably still needs a look.